In the search results list, the local variable names in the row binding misdescribe what they hold. The view bound to R.id.points is called "txtAvailable" but shows a jobs count. The divisor for the star rating is called "userRateAllowed" but is the number of ratings (viewCount). Rename them so they match what they hold. Display and rating behaviour must stay exactly the same.

In SearchListAdapter's row binding, the TextView found by R.id.points is held in a variable named txtAvailable, and it shows item.getViewCount() followed by " Jobs". Further down, the rating is countHype divided by viewCount, and the divisor is named userRateAllowed. Neither name fits. Nothing is "available", and viewCount here is used as the number of ratings, not an allowance. The comment already describes the value as countHype over viewCount, for example 18 / 4 = 4.5. I'll rename the TextView variable to points to match its view ID, and the divisor to ratingCount.

This is a pure rename. The parsing, the zero guard (a zero on either side sets the rating to 0, so the division never sees a zero divisor) and the " Jobs" text all stay as they are. The Float.parseFloat calls still throw on non-numeric strings, as before. SabiChatAdapter has the same rating block with the same misleading name, so I'll rename userRateAllowed there too, to keep the two adapters consistent. No test should change. If one exists, it should keep asserting that 18 and 4 give 4.5 and that a zero on either side gives 0.